When several party-observed entries share the same text, removing that text removes the wrong entries or leaves some matches behind. Clearing the empty party-observed fields has the same problem when more than one is empty. Every matching or empty entry should be removed, and only those.

Right now `removePartyObserved(textPartyObserved)` walks `partyObservedAnswers.value` with `forEachIndexed` and calls the index-based `removePartyObserved(index)` for each match. The indexes belong to the list as it stood before the loop started, and each removal shortens the list. With matches at 1 and 2, the second call lands on a shifted position. The view's `removeEmptyPartyObserved` has the same flaw: it loops over `getEmptyIndexesOfFields()` in order and calls `removePartyObserved(it)` for each one.

Walking the matches from the last one back fixes both, because removing a later entry leaves every earlier index where it was. In the view model I'll use `withIndex().reversed()`. In the view I'll reverse the empty-index list, which probably comes back ascending; that still needs a look. I'd rather not collect the matches and fix up the indexes by hand, since that is extra bookkeeping. The comment above the function also needs updating to say why the loop goes backwards. Tests should cover a single match, two adjacent matches, two non-adjacent matches with an entry between them that must survive, and no matches at all.